The empty funcs, such as the one in AddCopyrightToImageFuncFactory, get their "nothing to release" result from a DefaultFuncResult helper that is imported from different packages in different factories. The no-op funcs should return one agreed, consistent empty disposable so their behaviour is uniform and easy to find.

Today the anonymous func in AddCopyrightToImageFuncFactory ignores its HtmlDocument and MemoryStream and returns DefaultFuncResult.getDefault() from the results package. Sibling helpers such as DeviceRendererFuncHelper and PagesToRenderFuncHelper import a DefaultFuncResult from a disposables package instead. So the same "do nothing, return a harmless Disposable" idea lives in two places, and it is unclear which one is canonical. Patching each file to agree on one of the two DefaultFuncResult classes would keep the awkward name. I would rather have every no-op func call a single empty-disposable helper in the disposal package.

For this file, that means swapping one import and one return statement. The signature and the comment that the stream is never read or written stay the same. The other factories and helpers need the same edit. Any remaining uses of either DefaultFuncResult still need a look before that class can go. A test should call invoke and check three things: it returns a non-null Disposable, disposing it has no side effects, and the MemoryStream's contents and position are unchanged.